The connections screen no longer lines up with the code around it. It still reads the screen state under an old name and calls view-model handlers for search, share, add, tooltips and tab selection that are no longer offered. It passes old argument names to the share-link handler and uses a clipboard helper that has moved. Its four tabs (All, Connected, Pending, Sent) are wired to the old tab-rendering pieces. The screen must build again and behave as before: top-bar buttons, the walkthrough tooltips and overlay, the share-link flow with its copy-to-clipboard toast, and tab tracking.

Today `ConnectionsScreen` collects `viewModel.uiState` and passes plain lambdas such as `viewModel.onSearchClicked()`, `onShareClicked()`, `onAddClicked()`, `onTooltipClicked()`, `onTabSelected(it)` and `onTooltipOverlayClicked()`. It feeds `ShareLinkHandler` through `shareLinkRequestState`, `onShareRequested` and `onShareLinkReady`. Inside that last callback it calls a free-standing `copyToClipboard` with `context`, `title`, `label` and `confirmation`. The view model now exposes `state`. The sibling All-tab file already calls `ShareLinkHandler` with the request state, a completion lambda and a share lambda. It resets with `updateShareTo(LoadResult.Idle)` and copies through the `context.copyToClipboard` extension from `app.general.extensions`. So this screen is the piece left behind.

For the share flow, I map the request state to `requestState` and make completion reset the share target to `LoadResult.Idle`. The callback that runs while the share sheet is up calls `platformContext.copyToClipboard` with `message = shareTo`, `toastMessage = uiState.copyToastMessage` and `copyButtonAction = uiState.shareLinkToClipboard`. The reset to Idle matters. Without it the handler probably fires again on the next recomposition, because the request state stays set. The reset goes through `UpdateShareToAction(viewModel, LoadResult.Idle)`. I invoke it right away inside the lambda so it runs at completion time and not when the lambda is built. The `utils.shareLink` and `app.ui.LocalAppColors` imports go unused and I drop them. `LocalEveColors` still supplies the tab row background, so that stays.

The top-bar buttons now take action objects (`OnSearchClickedAction`, `GainButtonClickAction`, `OnAddConnectionsAction`, `TooltipNextAction`). They replace wrapping view-model methods that no longer exist in fresh lambdas. `ConnectionsTopBar` takes `() -> Unit` for each button, so these objects need to be function types. I still need to check that each one is. The tooltip overlay gets `CompleteTooltipAction` and not the next-step action. The top bar's tooltip advances the walkthrough, while tapping the dimmed overlay ends it. Tab selection goes to `viewModel.trackStep(it)`, and I pass the tab list to `TabViewConfig` by name as `tabs`.

The tab pieces are now classes that take the view model(s) and a `State<ConnectionsUiState>`, with an `invoke` operator. `SentTabTitle` takes `selected: Boolean` and `SentTabBlock` takes `page: Int`, so each call becomes `X(...)(it)`. That is why I keep the `State` itself as `uiStateHolder` and delegate `uiState` from it. The tab list is built inside a keyless `remember`, so the list is created once. Handing those objects the holder means they read `state.value` when they compose, so they keep following changes in the tooltip step and invite title. A copied value would freeze at the first composition.

The mapping between tabs and classes needs care. For the All tab, the title uses `ConnectionsAllTabItem` and the content uses `ConnectionsTabContent`. The Connected tab's title uses `ConnectionsTabTitleContent`. These names do not clearly say which one is a title and which is a body. Before relying on them I must confirm their `invoke` signatures and what each one draws.

Tests should pin down these points. Each tab shows the right title and content. The add-button tooltip shows only when `screenTooltip == ScreenTooltip.ADD_BUTTON`. Finishing a share sets the share state back to `LoadResult.Idle`, and the copy uses `copyToastMessage` as the toast text. Tapping the overlay completes the walkthrough instead of advancing it, and selecting a tab reaches `trackStep`.